Payment and paywall screens look up their plain localized strings through the old string accessor on the shared Context utility. This includes button labels, checkbox titles and success messages. We want every one of those lookups to use the project's newer accessor, so all payment text resolves through one consistent path.

In PaymentConfigurationFragment, plain string lookups go through Context.getString. These cover the club checkbox title and subscription text, and the pay button label R.string.z. That label appears both as the fallback joined with the formatted price and as the text shown when showPriceInButton is false. The other payment files follow the same pattern: paywall terms, wallet labels, currency, success messages and Stripe error messages. I am moving these lookups to Context.getString2 across the payment module. Changing one file would leave a mix of the two accessors, so every call site gets the same swap. Calls to getFormattedString stay as they are, because they take format arguments and are a separate path.

This is a rename of the call only. The resource ids, the joinWithSeparator(" ") button text and the checkbox binding callback all keep their current behavior. Before the swap, I still need to confirm that getString2 returns the same non-null String type as getString. A test should check that the pay button shows the R.string.z label with and without the price. It should also check that the checkbox title and subscription text stay the same.